Calls to MessageDialogs across the UI pass a bare 0 as the message type. Readers cannot tell whether that means an error dialog. Each call should name the error message type explicitly, so the intent is clear and errors keep showing as errors.

In ExportTaskEndListener, when the export task ends with TaskStatus.FAILED, it calls MessageDialogs.showErrorDialog with the task's error message, the title "File Error", and a literal 0. The same literal shows up in showMessage and showTypedMessage calls in the add-source pages, PropertyDialog's range checks, ConfigureGtrDialog and elsewhere. JOptionPane.ERROR_MESSAGE is 0, so behaviour does not change. The problem is readability, and the risk that someone edits a magic number without knowing what it stands for.

I'll use the Swing constant itself, JOptionPane.ERROR_MESSAGE, rather than a local constant or a new MessageDialogs overload. These methods probably pass the type straight through to JOptionPane, so that is the vocabulary they already speak. Each touched file needs the javax.swing.JOptionPane import. Other calls that pass 0 still need a search. Since the value is the same, there is little to test beyond checking that each call still compiles and that a failed export still shows an error-styled "File Error" dialog.